The app-config mapper no longer builds against the current country-configuration model. The URLs type it constructs does not match the nested URLs class the model now has, and the styles and brand-item lists it hands over are typed more loosely than the model's constructors probably accept. I want the mapper to compile again and still produce exactly the same configuration from the API response.

Today `AppConfigMapper` reads each URL from `apiAppConfig.getUrls()` and passes all eleven to the `CountryConfiguration.Urls` constructor. The comment warns that `legal` sits between `conditions` and `returns`, so the argument order must match the constructor and not the order of the reads. The nested URLs class the model expects is now `Urls2`, so I switch the type and keep the argument order exactly as it is. The styles and brand items are already built into presized `ArrayList`s, but the variables are declared as `List`. The constructors that receive them probably take `ArrayList` parameters, which would explain why the calls no longer resolve. Declaring the locals as `ArrayList` fixes this without casts and without touching the values. Another option is to widen the model constructors to `List`, as `CartTotals` now does. That change would spread into the model and every caller, so for this mapper I only tighten the local types. Whether the model should be widened later still needs a look.

Nothing else changes. When `items` is null, the mapper still falls back to `EmptyList.INSTANCE`, and the lists keep their source order and capacity. A test should map a sample API config and assert that each URL lands in the matching field, `legal` and `returns` especially. It should also check that the styles and brand items come out in order, and that null brand items give an empty list.